When the companion app is already running, tapping an entry in the trumpet list that should open it on a particular screen just brings the old session to the front. The actionId extras never reach it, so the user lands wherever they last were, not on the requested page. Every path that opens the companion app, including the direct jump for actionId 2, should start it fresh with the requested extras. Separately, rows for items on sale ("售卖中") still show the status marker and the wrong background. They should hide the marker and use the plain white card.

jumpAPP finds the companion app by walking the installed package list. Its doc comment says any running instance is killed first, so the later launch starts a new copy that reads the extras. That claim is wrong. The loop cannot kill another app's process, so if the companion app already has a task, the launch intent from getLaunchIntentForPackage just brings that task to the front. The existing activity keeps its old intent and never sees the new actionId. The same problem affects the three launches in the click handler: the one that puts actionId 6, the one with an empty bundle, and the one that puts actionId 7.

I can't change how the companion app handles onNewIntent, so the fix has to be on the sending side. Each launch should clear the companion app's existing task so its launcher activity is created again with the intent we send. That means adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK on every launch intent. CLEAR_TASK only has an effect alongside NEW_TASK. getLaunchIntentForPackage probably already sets NEW_TASK, but setting it again does no harm and makes the intent's meaning clear in our own code. The cost is that whatever the user had open in the companion app is thrown away. Since the whole point is to land on a specific screen, that trade is acceptable.

The actionId 2 branch builds its own intent for UConstants.jumpActivity. It calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites any earlier flags, so CLEAR_TASK has to be added with addFlags after that call, not before. That branch uses startActivityForResult with request code 100 on a new task. That behaviour stays as it is, and the String extra "1" for that path stays too. The doc comment has to be rewritten so it no longer promises a kill and says the task is cleared instead. It still needs to note that the actionId 2 path sends a String extra while the other paths send an int. The fallback that opens getJumpAppUrl2 when the app isn't installed is untouched.

The launch code in the login view has the same NEW_TASK-only intents and gets the same treatment, so the two entry points stay consistent.

In the list adapter, the in-sale branch currently only changes the text and colour of holder.enter. holder.status stays visible and rl_trumpet keeps its default background. I'll hide status with View.GONE and set the background to the bg_white_c5 drawable, resolved through MResource like the other resources here. Because rows are recycled, I still need to check that the "进入游戏" branch sets status and the background back. Otherwise a recycled in-sale row would leak its hidden status and white card into a normal row.

For tests, I want a check that each companion launch, whether startActivity or startActivityForResult, carries both NEW_TASK and CLEAR_TASK and still carries the right actionId extra with the right type. On the adapter side, a row whose status equals inSale should have status GONE. A later non-sale row bound to the same view should show its usual state again.